The invite accept/reject handler in the chat screen no longer lines up with the current ChatViewModel and ChatMessageDao. It sets a loading flag the view model doesn't expose as such, calls a DAO save method that no longer exists by that name, and treats the messages list as already typed. Bring it in line so invitation responses build, update the list and persist again.

Today InviteResponseTask toggles isLoading around the API call and maps over messages.value, checking type == 5 and parsing invitation_id from the JSON content. On success it writes back only the type-5 messages through ChatMessageDao's saveMessages, ignoring storage failures. The neighbouring tasks are moving to property-style access: viewModel.messages is cast to List<ChatMsg> before filtering, and the status flags are named loadingMore, scrollToId and errorMessage. So the view model apparently holds messages loosely typed, and the in-progress flag this task should drive is sending, not isLoading. The DAO's bulk write is insertMessages, taking the same list, self id and chat id.

I keep the logic exactly as it is. The flag is set to true before runCatching and cleared after both branches, so it cannot stick. A non-success response still leaves the list untouched, and a storage failure still keeps the in-memory update. I add the ChatMsg import and cast messages.value to List<ChatMsg> before mapping, the same way the other tasks do, rather than changing the view model's declared type. That would ripple further than this fix. I should check that insertMessages upserts rather than duplicating rows, since these messages already exist locally. A test should confirm that sending goes true and then false on both success and failure. It should also confirm that only the matching invitation's status becomes accepted or rejected, and that only type-5 rows reach the DAO.